The Compose test helpers work only with a rule that starts the activity itself. The new end-to-end job tests need to launch MainActivity themselves, close it, and launch it again, for example to check that a session is kept or to simulate a fresh install. They do this with an empty compose rule, and the helpers cannot be used with it. These job tests also keep repeating the same steps: waiting for network-driven text to appear or disappear, typing into labelled fields, pressing buttons, and signing in. Those steps should be shared helpers that work with any compose rule and print the screen when a step fails.

Right now `texts()` and `screenshot()` are extensions on `AndroidComposeTestRule<*, *>`. They only use `waitForIdle()`, `onAllNodes` and the activity passed in as a parameter, and all of those are on the plain `ComposeTestRule` interface. Widening the receiver to `ComposeTestRule` lets a rule from `createEmptyComposeRule()` use them, and I don't expect this to break callers that pass an `AndroidComposeTestRule`, since that type implements the interface. The job tests need the empty rule because they drive `ActivityScenario.launch(MainActivity::class.java)` themselves and close and relaunch it.

Waiting is the tricky part. The app's network calls go to a local stub server, and the results come back onto the main looper. Under Robolectric a plain `waitUntil` can spin without that looper ever advancing. So `waitForText` and `waitForNoText` call `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` inside the condition before they check `onAllNodesWithText(text, substring)`. The limit is 20_000 ms, which is generous because it covers real HTTP round trips. When `waitForText` fails it prints `texts()` before rethrowing. A timeout message that says only "condition not met" is useless when Chinese labels are being matched. `substring` is passed through because some messages, like the offline banner, carry more text around the part I care about.

For pressing, I considered using `performClick()` on `onNodeWithText`. Touch injection misses when the activity was not started by the rule, so `press` finds nodes with `hasText(label) and hasClickAction()` and calls `performSemanticsAction(SemanticsActions.OnClick)` directly. Requiring a click action keeps `press` from picking a plain Text that shares the label, for example a book name that appears both as a title and as a switcher button. The `index` argument covers labels that really do repeat. Before the lookup it prints the screen if there are not enough matches, so the failure has context. Afterwards it waits for idle.

`type` replaces text in the field found by its label with `performTextReplacement`, so refilling a form after a refused sign-in does not add to old input. `signIn` fills 邮箱, 密码 and 服务器地址, presses 注册 or 登录, and waits for 新建账本, which is the sign of the signed-in shell. The sign-in and books job tests build on these together with the `Backend` client and `allowPatch`. Other existing callers of `texts`/`screenshot` probably need no change, but they are worth a quick check.

The tests that pin this down are the new job tests. Registering with an empty password should leave the button disabled. Relaunching should keep the session, and a cleared install should show the form again. A wrong password should produce 邮箱或密码错误, and registering a taken email should produce 该邮箱已注册. On the books side, month switching should show and hide the amount. Stopping the stub and relaunching should show the offline banner with the cached amount.